When the chat history list builds its date header rows, the temporary header object has a name like `listBean1`. That name is easy to mix up with the nearby `listBean`, and the sibling history screen uses a different name again. It should have a clear, consistent name so the header-building code reads plainly and is harder to misedit.

In ChatHistoryActivity, while flattening the grouped history, the code inserts a header row of item type 2001 carrying the group's date. It does this in two places. One is when the previous row exists and its time differs from the group's date. The other is the else branch. Both create a HistoryBean.ListBean named `listBean1`. That sits right beside `listBean`, the previous row being compared, so one wrong character swaps the two silently. HistoryActivity does the same job with `mBean1`, another unclear name.

I only want to rename the local to `headerBean` in both branches here and use the same name in HistoryActivity. Type 2001, the date passed to setTime, the condition and the insertion order all stay the same. I'm not pulling the duplicated block into a helper, because this is meant to be a pure readability change with no risk. No behaviour changes, so no new test is needed. An existing check that headers appear where dates change should still pass.